In CastJobTest, the check that media casting started only asserts that no logs exist under the "NELO/MEDIA_CASTING_CONTROLLER_INIT" tag. An empty log list also passes when casting never started at all. The test should instead positively confirm that the casting library finished initializing during playback setup.

Right now, after starting playback of "301", the test asserts that ShadowLog has nothing under the hard-coded tag "NELO/MEDIA_CASTING_CONTROLLER_INIT". That is a negative check. It holds whether initialization succeeded or was skipped, so it doesn't show that the casting library actually started. The library probably reads its service descriptions during start, which is what this part of the test cares about.

I'd rather assert that something happened. The casting SDK logs under its own tag, MediaCastingDefine.LOG_TAG. I'll use that constant instead of a literal string, so a renamed tag can't silently break the test, and I'll import it. Then I'll check that some log message contains "Initialize __ end". I'm not asserting on the exact message, since surrounding text could change. A short comment will say why this log matters. The rest of the test stays as it is: the playing check, the logo file check, and the player activity setup.